In the audit center inbox, resetting the filter clears the begin date, and the next list load then fails because the query building formats a date that is no longer there. After a reset the inbox should still load, with no lower date bound applied.

generateQueryParam in AuditCenterViewModel formats beginDate and endDate with the thread-safe "yyyy-MM-dd" formatter and sets them as applyDateBegin and applyDateEnd. The filter's reset leaves beginDate null, and formatting null probably throws, so paging breaks right after a reset. The simplest fix is to check for null at the point of use and send no begin date, which the backend should read as "no lower bound". Putting a default date back on reset would fix the crash too, but it would change what reset means. I leave endDate alone because nothing suggests reset clears it. I also update the method's comment to say a cleared begin date is left out.

A test should reset the filter in the audit center and then check two things: the inbox still loads, and the request that goes out carries no applyDateBegin while applyDateEnd is still formatted as yyyy-MM-dd.